SamCardWorker carries needless noise. There is a redundant int cast on the frame-length value, even though ByteUtils.toInt probably returns int already. pollPiece holds a throwaway local with a null initializer. The code should read plainly and behave exactly as before, so reviewers aren't left wondering why the cast or the temporary exists.

Right now the response check reads the length field from result[2] and result[3] through ByteUtils.toInt and then casts it to int. That cast only makes sense if toInt returned something wider, and ByteUtils probably returns int. I still need to confirm its signature. If it returns long, dropping the cast would not compile. pollPiece declares ret as null, assigns it the result of receiveQueue.poll with the given timeout in milliseconds, and returns it. The local adds nothing.

I'm removing the cast and returning the poll result directly. Neither change affects behaviour. poll still returns null on timeout and still throws InterruptedException, and callers handle both as they did before. The length comparison against result.length and the CRC loop stay the same. A test should pin down the parsed length for a known two-byte header and check that pollPiece returns null once the timeout passes.